WorkTypeDialog is a generic list picker, used for work type, body habits and vibration mode/count, but its selection callback is named after height. That misleads anyone wiring it up. The callback should carry a neutral, item-based name so that every caller reads correctly.

WorkTypeDialog keeps an OnHeightConfirmListener, which callers set through setOnHeightConfirmListener. Its single method, OnConfirm(String height), delivers whichever list entry was picked. The height naming probably comes from a height picker this dialog was modelled on. Callers pass arbitrary lists, so the name no longer fits. VibrationSettingActivity already names its parameters mode and num to work around this. I'm renaming the interface to OnItemConfirmListener, the setter to setOnItemConfirmListener, and the parameter to item. I'm keeping the OnConfirm method name so the anonymous classes only need their type and setter updated.

This is a source-breaking rename, so every caller must move in the same change. That means the two calls in VibrationSettingActivity and the two in InitialHeadNickName. I still need to search the project for any other users of the old names. The callers' own parameter names, such as height in InitialHeadNickName, can stay, because Java doesn't tie them to the interface. Runtime behaviour doesn't change, so a successful compile is the main check. An existing dialog test should still confirm that the tapped item reaches the listener.